The guide screen no longer builds against the current shared code. Its marker annotation import points at a package and name the project no longer uses, and the two click listeners pass the activity itself to the analytics helper, which the other call sites (for example the privacy-policy event) use with an event bundle instead. The screen needs to compile again, keep its marker, and still report both click events.

Right now `GuideActivity` is tagged with `marker.ActivityMarker`. Other code now imports `markers.AnnotationMarker`, so I switch the import and the annotation to that. In `GuideStartClickListener` and `GuideHomepageClickListener`, `AthenaUtil.sendAthenaData` gets `this@GuideActivity` as its first argument. The privacy-policy code calls `sendAthenaData(bundle, "privacy_policy_cl")`, so that first parameter is probably an optional bundle of event parameters, not a context. Neither click has extra parameters, so I pass `null` rather than building an empty bundle. I still need to confirm that the parameter is nullable and that a null bundle still sends the bare event name. The start listener still calls `goToMainActivity`. The homepage listener still only records the event, as its comment says.

I also need `isUserTouch` readable and writable from outside the class, so I drop `private`. That leaves its setter open to anyone. I should check who touches it and keep it with the handler logic that depends on it.

A test should check three things. A start click sends "startup_start_and_login_confirm" and navigates. A homepage click sends "startup_later_homepage" and does not navigate. Neither call fails with a null bundle.